In the category grid, an item whose action type is neither 10 (arrow) nor 11 (check) can show an arrow or check icon it never asked for, left over from a recycled row. Such items should show no icon, so the indicator always matches the item's real state.

The adapter reuses row views through categoryHolder. When binding, it sets iconView to chk_green_arrow for actionType 10 and to chk_green_check for 11. For any other type it does nothing, and the comment even says the recycled icon is kept. After scrolling, a plain item can therefore inherit the arrow or check from whatever item last used that view. The fix is an explicit else that calls setImageDrawable(null), so every bind leaves the icon in a known state. I prefer this to hiding the view with setVisibility, because that would mean restoring visibility in the 10 and 11 branches and could change the row layout. The comment needs to say the icon is cleared.

The sibling CategoryListAdapter has the same pattern and needs the same else branch and comment fix. A test should bind a type 10 row, rebind the same view with another type, and check that the icon drawable is null.